From the job pool, a driver who opens a fixed-price job's detail screen and taps its Bid button should be asked to confirm. On confirming, the bid should go through for the job's fare, and the driver should be returned to the pool. This path through the detail screen has no test today, so a break in it could ship unnoticed. It needs coverage in the job pool test class.

The detail view model is being reworked. Loading the booking moves into LoadBookingJob, the commission into LoadCommissionJob, and the bid into submitBid. bidEvents stops being a separate shared flow of strings and becomes the uiState flow itself. BidEventCollector now reads the binding through getBinding(). On a success it refreshes the pool's view model and navigates up. On a failure it shows a Snackbar on the binding's root. Those are exactly the steps a refactor like this could quietly break. The existing tests in this class cover the swipe gestures and the auction dialog, but I don't believe any of them drive the detail screen's own Bid button.

I'll add a test in JobPoolJobsTest. It opens the NEAREST tab and waits until jp-2003 is in the list. It scrolls to that row until a view holder exists, then taps the row. It waits for JobBidBookingDetailFragment to become the primary navigation fragment and clicks btn_bid_detail_bid. It confirms the latest AlertDialog with its positive button. It then asserts that JobPoolStandIn records a bid of 21.0 for jp-2003, which is presumably that job's fixed fare in the fixtures and still needs checking there. Finally it waits for JobPoolBidFragment to be primary again. Waiting on the primary navigation fragment checks the navigateUp itself, not just that the bid was sent. Scrolling first matters because an off-screen row has no view holder to click.